Every screen that draws a thermostat's current temperature next to its icon calls the shared keyboard/formatting helper under a different name. The device icon view is one of these callers. This makes the behaviour hard to follow and hard to keep consistent. Every screen should go through a single, consistently named thermostat-text entry point.

In DeviceIconView, when KeyboardUtils.isThermostat(device) is true, the view makes thermostatTv visible. It then calls KeyboardUtils.loadThermostatIcon with the device, the text view, deviceItemComponent.thermostatCurrentTemperature, iconRes and thermostatIv. Other callers do the same job under other names: bindThermostat, updateThermostatImage, setThermostatView, showThermostatState, setupThermostatIcon and setThermostatDisplay. The non-thermostat icon calls and the battery calls are also spelled in several ways. Imports of KeyboardUtils point at several packages, and these are being folded into com.prilenia.devicegroups.KeyboardUtils.

I'm settling on setThermostatText because the helper mainly writes the temperature into the text view. The argument list stays the same, so this is only a rename at the call site. The non-thermostat branch here already calls loadDeviceIcon, which matches the chosen name, so it stays as it is. The visibility handling (INVISIBLE first, then VISIBLE for thermostats) is unchanged. The import in this file probably still needs a check against the consolidated package. The unshown files also need a sweep for leftover old names, because any missed one will fail to compile. A test should pin down that a thermostat device shows its temperature in thermostatTv and that other devices keep it invisible.